The mahjong game screen is only a placeholder today. It shows a "麻将牌局" heading and a back button, so a player who opens a mahjong level cannot see the board or play it. The screen should show the running board layer by layer. Free tiles should be tappable, covered tiles should be disabled, and covered tiles should be face down when the level hides cards. The screen should also show score and combo, and only the hint, shuffle and undo tools the level allows, with their remaining uses. Once the game has an outcome, a result panel should appear: a win moves on, and a failure replays the level.

Right now `show` emits a fixed title and a single button that sets `controller.screen` back to `ScreenDestination.MahjongLevels`. The private `button` helper builds its own click lambda from a destination. The level state is never read, so nothing about the running game reaches the player. I'll rebuild the screen from `LevelScreenState`, reading `mahjongLevel`, `mahjongState` and `mahjongOutcome`. When the level or board is still null, I'll keep the old title and back button so the screen never comes up blank. I'll change `button` to take a ready `m10`, because both the fallback and the board view need the same back action.

When there is an outcome, I'll hand over to `LevelResultContent` with the board score and the completed achievements. The next action is the open question. A failure should deal the same level again, so it calls `NavigationSupport.openMahjongLevel` with `level.id`. A win should go to the next level, or back to the list after the last one. `NavigationEffect` probably already handles that for other level types, so I'll reuse it instead of writing the lookup again. The result branch and the board branch each open their own group (`W(1)` and `W(2)`) and close it with `p(false)`, so the composer's group structure stays consistent whichever branch runs.

For the board, I'll collect the tiles whose ids are not in `removedTileIds`, along with their slots. I'll take the top layer from all tiles, removed ones included, so the number of layer headers stays stable as the board empties. I'll sort the remaining tiles by y, then x. Each layer gets a `Layouts.layoutBox` header showing its count. Tiles are grouped into one row per y value; a new row opens whenever y changes, and the last row is closed explicitly. `MahjongLayoutRules.isFree` decides whether a tile can be tapped, checked against the remaining slots only, so removing a tile uncovers the ones beneath it. A tile is face up when it is free or the level's `rules.hiddenCards` is off. The selected tile and any tile in `controller.mahjongHintedTileIds()` get their own colour and a small word. Colour alone would be hard to check, and the hinted list may be null.

Each tile needs a label that tests and accessibility can find, and it must be unique on the board. The face alone repeats, so `tileLabel` combines the face (or "暗牌" when face down), the layer counted from 1, and the slot's x,y. I'll keep it package-visible so a test can use it directly.

Tools follow the level's `rules`. A limit of 0 means the tool is hidden entirely. A null limit means unlimited, so no count is shown and the tool is always enabled. Otherwise the remaining count is the limit minus uses, floored at zero, and the tool is disabled at zero. The controller needs `mahjongHint`, `mahjongShuffle`, `mahjongUndo`, `selectMahjongTile` and `mahjongHintedTileIds`, and the state needs the mahjong fields. I still have to check that these exist or add them elsewhere.

Tests should pin down several things. The label format should be checked for a face-up and a face-down tile. Covered tiles should be disabled, and hidden only when `hiddenCards` is set. A tool with a limit of 0 should be absent, and a used-up tool should be disabled. A failed outcome should reopen the same level id, and a win should advance. Removed tiles should disappear while the layer headers remain.